The DAO insert adapter binds its statements through the app's own sqlite Statement type. The database layer is moving onto Room and androidx.sqlite, whose insertion adapter hands out androidx statements, so the adapter has to bind those instead.

EntityAdapter extends InsertAdapter and binds each entity by kind, for example kind 7 writes an IconFont. Its bind method and the bindText helper take the app's sqlite.Statement, and bindText calls bindNull when the value is null. InsertAdapter is becoming a thin subclass of androidx.room.EntityInsertionAdapter<Object>, and Room calls bind with a SupportSQLiteStatement. The current signature therefore no longer overrides anything and won't compile. The simplest fix is to change the parameter type in bind and bindText to SupportSQLiteStatement and replace the import. I'd rather do that than wrap Room's statement in the old interface, because the binding calls are the same in both.

The other DAO code that acquires statements, such as IconVersionDao.deleteAll and the pack cleanup runnable, gets the same type swap. Anything else still importing sqlite.Statement needs a look. A test should insert each kind, including entities with null text fields, and read the rows back to check that values and nulls land at the right indexes.